The reader page renderer refers to its strings and the ad logo drawable by bare integer resource IDs rather than by resource name. Those numbers only match the current build's resource table. As soon as a string or drawable is added, removed or renamed, the IDs can shift. The reader would then show the wrong loading or error tip, the wrong reward or VIP button text, or crash when the resource is missing. Every lookup in the page loader should resolve by resource name so these texts and the logo stay correct across builds and resource edits.

Today `PageLoader` hands plain integer constants to `getString` and `ContextCompat.getDrawable`. The status tip switch uses them for cases 1, 2 and 4 through 9. Case 1 also puts the current chapter name in front when `isReady`. `drawRewardAd` and `drawPayButton` use them for the button text, and `drawAdPage` uses one for the logo bitmap. These values are what the resource compiler assigned in one particular build. Nothing ties them to a name, so the compiler can't tell me whether 2131952297 still means the page-loading text. A resource change elsewhere in the project could quietly swap two tips or throw a not-found exception in the middle of drawing.

The cause is the literal IDs themselves, so the fix is to reference the generated resource fields by name. That means importing the app's resource class and writing `R.string.page_loading`, `R.string.page_catalog_loading`, `R.string.chapter_load_error`, `R.string.chapter_load_error_null`, `R.string.file_read_loading`, `R.string.file_read_loading_error`, `R.string.catalog_error_null`, `R.string.catalog_error`, `R.string.look_reward_tip`, `R.string.vip_tip` and `R.drawable.ic_native_bg`. I thought about moving the numbers into named constants inside the class. That would only put labels on the same fragile values, and the build still couldn't check them, so the generated fields are the better choice.

The mapping is where this can go wrong. Each name has to be the one the current number actually resolves to. Picking by meaning alone is risky: 2131951745 and 2131951746 are both chapter load errors, and 2131951739 and 2131951740 are both catalog errors, and the only difference is the "null" variant. I'll check each value against the current build's generated resource table before I replace it. The ordering gives a quick sanity check, because `catalog_error` at 2131951739 sitting just below `catalog_error_null` at 2131951740 is consistent with names being assigned in alphabetical order.

The behaviour has to stay exactly as it is. The switch keeps its case numbers and its default branch. Case 1 keeps the chapter-name prefix. The logo positioning and bitmap scaling in `drawAdPage` are untouched. Only the way each resource is identified changes, so the user-visible text and image should match what they are today.

The same cleanup is needed in the other reader and detail classes that use these literals. `ReadViewModel` uses them for cache errors and the recommendation text. `BookDetailViewModel` uses them for the delete toasts, the last-chapter and last-update labels and the scrollbar drawables. `ReadActivity` uses them for the add-to-shelf dialog, the auto-page toast and the scrollbar track, and `VipPayListAdapter` uses them for plan names and badge backgrounds. The project probably still has more bare IDs, such as layout references, and those need a separate sweep.

Compilation already guarantees that every name exists. A test should go further and pin down the mapping. For each status value it should assert that the tip the loader produces equals the resource text under the expected name, including the chapter-name prefix for status 1. It should also check that the reward and pay buttons draw the `look_reward_tip` and `vip_tip` texts. A quick manual pass through loading, error and ad pages on a device would confirm the logo still renders.